In FRSMItem and FRSMItemV5, the private field named `meta` holds how many variants appear in the creative tab. That name is misleading, because it reads like an item's metadata value and not a count. Rename it so that readers understand the creative-tab listing logic correctly. Behaviour must not change.

FRSMItem keeps a private int `meta` that starts at 1. The int-first constructor overwrites it with `md`. `func_150895_a` then loops from 0 up to, but not including, that value, and adds one ItemStack per damage value. The doc comment above the field already says it is the number of variants listed in the creative tab. The name `meta` hides this, because in item code "meta" usually means a single damage/metadata value, and the loop compares against it as an upper bound. FRSMItemV5, the ItemFood subclass, has the same field with the same assignment from `md` and the same loop, so it needs the same rename for consistency.

A pure rename to `variantCount` is the smallest change that fixes readability. I am not renaming the constructor parameter `md` or reworking the loop. The field is private, so nothing outside these classes should break, but other code in the project probably uses the same pattern and still needs a look. The only edge case is keeping the default of 1, so items built through the other constructors still list just the base variant. A test should check that the creative-tab listing gives damage values 0 through `md`−1, and a single entry by default.